The sync settings screen can show the sync status and a network error, but the user cannot act on it. They cannot turn on sync with a passphrase, unlock the account's existing vault on a second device with that passphrase, or start a sync by hand. The state is also not checked against the vault when the settings open, so it can be out of date. The settings view model should offer these actions. A wrong passphrase should be reported to the user, and the passphrase should not stay in memory afterwards.

At the moment `SettingsViewModel` only passes on `settings.syncStatus` and `settings.networkStatus` as `source` and `items`. It has no actions. I want it to run work on `viewModelScope` and hand most of it to existing helpers. On open, it runs one pass of `PlaylistSyncCoroutine` on `Dispatchers.IO`, with an interval constant kept in the companion. Enabling sync goes to `SyncKeyTask`, which already rejects short passwords and sets up a new vault. "Sync now" goes to `RefreshTrigger`. I should check that these helpers take the arguments I pass them.

Unlocking needs its own path. It fetches the row through `createPlaylistSource(uid)`, derives a key from the passphrase with the row's stored salt and its `kdf` parameters, and falls back to `KdfParams.ARGON2ID_DEFAULT` when the row has none. The key is saved with `saveCredentials` and followed by `requestSync()` only when `VaultCrypto.verifyKeyCheck` accepts it. Otherwise `networkStatusFlow` is set to "wrong" so the screen can say so. Writing to that flow means `IptvSync` must make it public. `SyncKeyTask` then also writes "weak" there instead of a separate store.

Some cases end early without a message: no signed-in user, no vault row, or a row with no salt. Exceptions go to `reportSyncError`. The passphrase is cleared in a `finally` block, so every exit path clears it, including the early returns.

Tests should cover these points:
- A failing key check sets "wrong" and saves nothing.
- A passing key check saves the credentials and requests a sync.
- The passphrase array is all zeros after success, failure, an exception, and each early return.
- A row without `kdf` derives the key with the default parameters.